The settings, push-page and dialog-helper classes the main screen relies on have moved to a new, smaller API. The separate "push supported", "account login" and "cloud login" questions collapse into one on/off check plus the existing mode value. The main activity still uses the old calls, so it falls out of step. It should use the current API and keep the same behaviour: the same pages appear, push is torn down on exit, and the restore-files prompt still shows.

Today the main activity asks the settings object `isPushSupported()` to decide whether to create `pushPage`. It builds `retrievePwdPage` when push is supported or when `getMode()` is 2. In `onDestroy` it calls `pushPage.release()` behind a null check. In the restore-files flow it calls `DialogUtils.showConfirm` after checking `isDestroyed()`. The settings class now exposes one `isEnabled()` flag and `getMode()`. The other callers, such as the alarm settings, user manager and add-device screens, are moving to the same pair. So I switch both checks here to `isEnabled()` and keep the `|| getMode() == 2` branch exactly as it is, so mode 2 still gets the retrieve-password page without push.

I only rename and don't rework the page set-up. The other screens treat the flag as a plain swap for the old checks, and this activity should match them. The push page's teardown is now `unregister()`, and the confirm helper is `showConfirmDialog` with the same arguments. `pushPage` is still null when the flag is off, so the null guard in `onDestroy` stays.

A test should cover three cases. With the flag on, both the push and retrieve-password pages exist. With it off and mode 2, only retrieve-password exists. With it off in any other mode, neither exists. It should also check that destroying the activity with no push page does not throw, and that the restore prompt still appears.